The info dialog loses its content when the screen rotates or the activity is otherwise recreated. It comes back with an empty title, body and button labels, because those strings are only set on the fragment instance before it is shown. Also, when a cancel label is given without a cancel callback, the "maybe later" button does nothing. The dialog should keep its text across recreation, and that button should always close it.

The title, body and button strings live in plain fields on InfoDialogFragment (titleFr, textFr, textForOk, textForCancel). Callers set them after newInstance(), and the view setup reads them. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null. I'll write the four strings to the outState bundle in onSaveInstanceState and read them back in onCreate, before onCreateView runs. Each restored value falls back to the current field, so a missing key never overwrites anything with null. I could move everything into fragment arguments instead, but that would change how every caller builds the dialog. Saving instance state keeps the existing setter-style API working. Callbacks such as cancelCallback are lambdas and can't go into a bundle, so they will still be lost on recreation. That is a known limit; I'm not trying to fix it here.

For the cancel button, textForCancel only sets the label today. I'll give the button a default listener that calls dismiss(). The cancelCallback block runs afterwards and replaces that listener when a callback exists, so callers that pass a callback keep their behaviour. A test should recreate the fragment and check that all four texts are restored. A second test should check that tapping the cancel button with no callback dismisses the dialog.